Goods-detail navigation is called inconsistently across the app. Some screens use a context extension with a `type` argument, and others pass the context explicitly with `promType`. The call sites should be unified on one extension form with a consistent `promType` parameter name, so that promotion info reaches the detail page the same way everywhere.

In `AMADataAdapter`, both the goods popup click and the item click for type 3 call `context.goodsInfoRoute` with the promotion kind passed as `type`. The video screens call a top-level `goodsInfoRoute(context, …, promType = …)`. The route helper is being reshaped into a single context extension whose promotion parameter is named `promType`. So every named `type =` argument here has to be renamed, or it stops compiling. The goodsId null guard and the burying-point posts that follow stay as they are. Only the argument name changes.

I am renaming at the call sites rather than keeping a `type` alias on the helper, because an alias would keep two spellings alive. The other callers, `PlatformVideoGoodsDialog` and `PlatformVideoView`, switch to the extension form at the same time. The rest of the project still needs a search for leftover `type =` or explicit-context calls. A check should confirm that promType and promId still arrive at the detail route for both click paths.